The database layer has grown several differently named accessors that do the same job, such as fetching a profile by type, listing every profile of a type, finding a profile by a stored field value, or reading the direct-boot management type. Each class calls whichever alias it happened to pick, so the API is hard to read and hard to change. We want one consistent set of accessor names used everywhere, including the PIM profile applier, with no change in behaviour. Today's email, device-token and app-restriction handling should keep working exactly as now.

The PIM profile applier reads its state through the shared database object. In three places it reads a string through getActivationKey() and keeps it in a local named activationKey; in getDeviceToken the token loses its hyphens only when that value is non-null. getAppRestrictionMap loops over database.getProfiles(DbEnum.APP) with ApplicationProfile as the element type. storeAccountId and the KNOX add-result handler look up the ActiveSync profile for an email address through getProfileByValue("email.address", ..., DbEnum.ACTIVE_SYNC).

The direct-boot management type is reached through several aliases. This class uses getActivationKey, other classes use getAccountName or getAfwMode, and all of them are moving to getDirectBootManagementType. These are probably separate names for one stored value, but I still need to check the database class to confirm that before I rely on it. The lookup by field value moves to findProfileByParam with the same arguments. I am keeping the local name activationKey so this stays a pure rename and the null checks and branches around it do not change.

For the app loop, the list accessor apparently does not promise ApplicationProfile elements at compile time. The updater already handles this with an explicit unchecked (List<ApplicationProfile>) cast and a comment, and I am using the same cast here instead of changing the accessor's generics. That cast is sound only because DbEnum.APP is passed. The lookups by email still dereference the result without a null check, exactly as they do now, so their behaviour on a missing profile does not change.

Every caller of the old names, including the app installer, feedback sender and application updater, has to move in the same change, or the build breaks once the aliases go away. Tests should pin down three things: getDeviceToken strips hyphens when a management type is stored, storeAccountId writes the account id onto the profile whose email.address matches, and getAppRestrictionMap maps each app profile name to its hasAppRestrictions flag. Any mocks that stub the old method names also need updating.